The review list breaks when a review arrives with an empty or non-numeric rating, or with a creation date that cannot be parsed: binding that row throws and the row is never filled in. Such reviews should still display, with no yellow stars and the date text as it came.

In the review adapter's bind, `Double.parseDouble(review.rating)` throws on an empty string or other text, and that ends the bind. The date has the same problem further down. When parsing `createdAtString` fails, the `ParseException` is caught but `createdAtDate` stays null, and `outputDateFormat.format(createdAtDate)` then throws. The cause in both places is server data that is not in the expected shape.

I'll start the rating at 0 and catch `NumberFormatException`, so bad text falls into the existing `rating >= 0 && rating < 1` branch and shows no yellow star. This keeps the star ladder as it is. Whether the rating can arrive as null still needs a look, because that path raises a different exception. For the date, I'll fall back to the raw `createdAtString` rather than hide the view, so the user still sees something. The transporter adapter has the same date pattern and needs the same fix. The profile listener's rating parse needs the same hardening. Tests should check that a rating of "" or "abc" binds with all white stars, that "3.7" still gives three yellow stars, and that a malformed date shows its raw text while a valid one is formatted.